The video play screen no longer builds because it still calls the shared helpers by their old names. The toast helper for string resources and the extra-info setter on command messages now go by showToastResource and putInfo. The screen should compile against these names and behave exactly as before: the same offline toast, and the same four video fields sent with robot commands.

Today, in VideoPlayActivity, tapping the robot download or robot play option checks the "online_status" pref. If it is empty or not "on", the screen calls showToastRes with robot_online_status_off and breaks out. Otherwise it reports the action. That report builds a command message with setAction, createExt and setType("video"), then chains put for id, title, image_url and the first entry of getUrls, and sends it through CommonHelper.sendTransparentMessage. The shared helpers are being renamed, probably to make their names clearer and consistent, so these call sites have to follow. ResFirstFragment and MyPhotoActivity move to the same names.

I would rather switch the callers than keep the old names as aliases, so that only one name exists for each helper. Before relying on this, I still need to check that putInfo returns the same builder that put did, so the chain keeps its shape, and that showToastResource takes a string resource id. The keys, values and order of the extras must not change. A test, probably built on the Robolectric AppHarness, should check two things. With online_status unset or set to something other than "on", tapping either option shows the offline toast text and sends nothing. With "on", the message that is sent carries the type "video" and the four fields from the selected video.